The app fails to build because its view lookups point at `R.ViewIds.*`, which the resource class does not provide. This affects the IR click listeners, the main activity's banner ad and tabs, the word list adapter, and the remote and control fragments. Every screen that looks up a button, tab or status view by id is affected. I want these lookups to resolve against the view ids the layouts actually declare, so the project compiles and the screens find their views again. Runtime behaviour should otherwise stay as it is.

In this listener, the paths where no IR emitter is available show an "IR Not Supported" toast. They then hide the `working` and `notworking` views through `mView.findViewById(R.ViewIds.working)` and `R.ViewIds.notworking`, and call `goToNext()`. After the try/catch, the same two views are set back to `View.VISIBLE`. The ids come from `R.ViewIds`, and the name is unclear. Android's generated resource class puts view ids under the nested `R.id` class. Unless something in the project defines a `ViewIds` class, and I still need to confirm nothing does, these references cannot resolve and compilation stops here.

The fix is to reference `R.id.working` and `R.id.notworking` at each call site and keep everything else the same. I could add a `ViewIds` holder that forwards to `R.id`, but that keeps an extra indirection that every future lookup would have to go through. Using `R.id` directly is the standard form, so I prefer it. The same rename is needed wherever `R.ViewIds` appears. That includes `ClickListener` for `checking`, the activity's `banner_ad_view`, `tablayout_id` and `viewpager_id`, `WordAdapter`'s text and image ids, and the button ids in `ControlFragment2` and `RemoteFragment`. Each id name has to exist in its layout, or `findViewById` returns null and the first call on the result throws.

I am not touching the control flow. The code's own comment notes that the unconditional `VISIBLE` at the end undoes the hiding done in the no-IR branches right away. That deserves a separate look rather than being mixed into a compile fix. A successful build is the main check. Beyond that, an instrumented test that inflates the listener's layout and confirms `R.id.working` and `R.id.notworking` resolve to non-null views would catch any id renamed in XML. Similar non-null checks would help for the fragment button ids.